Two problems in TwoBitReader. First, if the constructor fails while parsing the header or index, for example on a truncated or malformed file, the RandomAccessFile it opened is never closed, so a file handle leaks on every failed open. Second, an explicit fragment range whose end equals the sequence size is rejected, which means callers cannot request a fragment that runs to the last base. Both should work correctly.

The constructor opens `raf` and then parses the master header and the sequence index directly. Any IOException or RuntimeException thrown there, such as a bad signature or a short read, leaves the constructor with no object returned. The caller therefore has nothing to close, and the descriptor stays open. I'll wrap all the parsing after the open in a try block. On IOException or RuntimeException it closes `raf`, attaches any failure from the close as a suppressed exception, and rethrows the original. This keeps the parse error as the primary cause. I'd rather do this than restructure into a static factory, because it doesn't change how callers construct the reader.

For fragment reads, the explicit-range check uses `fragEnd >= dnaSize`. End is exclusive, since it defaults to `dnaSize` when null, so an end equal to `dnaSize` is valid. I'll change the check to `fragEnd > dnaSize` and update the comment and message to say `>` accordingly. The `start >= end` check and the later negative-start check stay as they are. Tests should cover three things. A truncated file must throw and not leak the handle; a repeated-open loop or a platform check can show this. A fragment with end == dnaSize must return the final bases. End == dnaSize + 1 must still be rejected.